Our view models read their route parameters through several differently named accessors: arguments(), getParams(), getExtras() and bundle(). They also hand their callbacks a differently named UI-state object. I want one consistent parameter accessor and one consistent state name across every view model, so each one reads the same way and is easier to maintain.

Right now SuperiorViewModel reads "userId" and "superiorId" through arguments(), with a missing value falling back to "". TeamDetailViewModel uses getParams() for the same keys. MessageDetailViewModel uses getExtras(), and the achieve view models use bundle(). Each one passes messageSink into BizResponseCallback. These accessors probably all return the same bundle under different names, which is the inconsistency. I'm settling on getParamsBundle() for reading parameters and viewState for the callback target, applied across every subclass at once. Consolidating on one of the existing names would be less clear.

Behaviour has to stay the same. The `?: ""` fallbacks stay, and so does CashRecodeDetailViewModel's nullable recordId, which skips the request when the value is absent. I still need to check whether BizViewModel keeps the old names as aliases or drops them. I also need to check that files I haven't touched compile. A test should confirm that parameter keys still resolve and that a missing key yields "".